The interceptor in the data sources names its rebuilt request `requestWithUserAgent`, but all it does is add a "Connection: close" header. That misleads readers. It should be renamed to describe what it really is. The phone-rule flattening loop in CountriesDataSource also has needless intermediate variables that should go.

In CountriesDataSource, the OkHttp interceptor takes the original request and builds a copy with a "Connection: close" header. It then proceeds with a variable named `requestWithUserAgent`, even though no user agent is set anywhere in that builder. I will rename it to the neutral `newRequest`. CarsDataSource and FreeCoffeeDataSource contain the same interceptor, so I will apply the same rename there and keep them consistent. I could rename it after the header instead, but a generic name survives if the headers change later. The header itself and the call to `chain.proceed` stay as they are.

In the same file, the Observable that flattens `mPhoneRules` stores `values()` in `mapList` and each inner map's values in `list`. I will iterate `mPhoneRules.values()` directly and pass `map.values()` straight to `addAll`. The order, the contents and the `isUnsubscribed` guard are unchanged. A test that checks the emitted list still holds every rule from every inner map, and that requests still carry the Connection header, should continue to pass.